Many UI and handler classes still call the old `StringUtils` helper in `sdk.platformtools`. Among them are the live media list item, the ad slot item, the country code adapter, the share result handler, and several voice and social views. We want every one of these call sites to use the newer string helper in the same package, so that the old class no longer has callers and can be retired. Nothing a user sees should change. Covers, badges, tags, labels and the live listener count should appear exactly as they do now.

In the live media list item, `StringUtils` drives several decisions. `isBlankOrNull` decides whether to fall back from the live image to the user's portrait. It also decides whether the badge tag stays visible, whether a cover is loaded through `LZImageLoader`, and whether the tag name is appended to the live name as " #name#" and coloured with a span. `formatChineseCountCompact` fills the `live_media_status_living` string with the total listener count while the live is on air. None of this logic is wrong. The problem is only that it is tied to a class we want to stop depending on.

I am taking the simplest route: swap the import to `StringUtils2` and change each qualifier. I considered leaving `StringUtils` in place as a thin forwarder, or using static imports so the class name disappears from call sites. The forwarder keeps the old class alive, which defeats the point. Static imports would mean a more invasive edit across many files that use different formatting styles. Because this is a one-to-one rename, every branch keeps its shape and reviewers can check it at a glance.

The risk is in semantics, not syntax. I still need to confirm that `StringUtils2.isBlankOrNull` treats null, the empty string and whitespace-only strings the same way the old method did. If it treated spaces differently, a blank badge could suddenly show, or the portrait fallback could be skipped. `formatChineseCountCompact` must produce the same compact text for the same counts, or the listener label changes. `WebTestActivity` also uses `isEmpty`, so the new class needs that method with the same behaviour too. The same swap applies to `AdSlotItem`, `CountryCodeAdapter`, `ShareResultHandler`, the voice room waiting-user provider, the two message items with their `setLabelText`, and `WebTestActivity`. I will search the project for any remaining `StringUtils` imports afterwards, because more callers probably exist beyond these.

Tests should pin the helper contract rather than the views. For `isBlankOrNull`, check null, "", whitespace-only and a normal string. For `formatChineseCountCompact`, check small counts and values around its compaction thresholds, and compare the output against the old method for the same inputs. After that, a clean build with no references to the old class confirms the migration is complete for these files.